The database created by the seed program is missing two things that normal use expects. The seeded user has no settings record, although the user screen gives every user it saves one (discount and value limits, mail server and template). Screens that read those settings from the logged-in user therefore find nothing. The seed also has no payroll calculation types, so any payroll work that picks a calculation type for an event has no choices. The fresh database should include both, so that it behaves like one set up through the application.

Right now the seed saves the login, a basic user, and a Usuario linked to that basic user with ativo set to 1. Then it sets up the user's group configuration. Usuario never gets a UsuarioConfiguracoes, though. The user screen attaches one to every user it saves, so code reading the discount limits, value limits or mail settings through the user probably expects a non-null object and fails or misbehaves here. At the end of the seed, national tables such as the eSocial alimony indicators are filled through native inserts, but nothing creates TipoCalculo rows. Payroll screens that list calculation types would show an empty choice.

For the user settings, I create an empty UsuarioConfiguracoes and save it before the user. Then I set it on the Usuario before that user is saved, so the reference is already there when the user row is written. I leave its fields at their defaults for now. Whether any of them are non-nullable in the mapping still needs a look; if the schema rejects an empty row, I will have to fill those fields. I update the class Javadoc so it mentions settings along with the other user records, and it also lists the payroll calculation types.

For the calculation types, the obvious source is EnumConstTipoCalculoEvento, which already names each kind of payroll an event is calculated in. I loop over its values and save one TipoCalculo per constant, with the enum's description and its value as tipoFolha. I use entity saves here rather than native inserts like the alimony indicators. Those indicators only need fixed ids. TipoCalculo needs a description and a folha type, and going through the mapping lets Hibernate assign ids and respect whatever columns the entity defines. Deriving the rows from the enum keeps the seed in step if constants are added later. Hard-coding a list would drift.

One edge case is that getValue must fit the type of setTipoFolha. I should confirm that before relying on it, but it matches the naming the comment uses (TIPO_FOLHA). Another is that the seed runs against a freshly created schema, so nothing prevents duplicates from a second run. That matches how the other seeded tables behave. Both inserts happen inside the existing transaction before commit, so a failure leaves nothing half-seeded. Imports for the enum, TipoCalculo and UsuarioConfiguracoes are the only other edits in the file.

A test should create a database with the seed and check two things. The created user's usuarioConfiguracoes should be non-null and persisted. The TipoCalculo table should hold exactly as many rows as EnumConstTipoCalculoEvento has values, and each row's descricao and tipoFolha should match its constant.